The gateway now reports its activity as turns instead of sessions. Each turn has a state and a changed-at time. The stream is an initial snapshot followed by change frames. The connection manager still expects the old session-shaped snapshot, so running and finished indicators for gateway agents no longer follow what the gateway actually sends.

The manager should accept the turn snapshots directly. It must still work out which agents are running, which recent runs count as just finished, and when those finished runs expire. It also needs to keep remembering when it first saw each outcome across updates.

Today `updateStatus` takes a `GatewaySnapshot` and loops over `snapshot.sessions`. It reads `status` and `updatedAt` from each `SessionSummary` and parses times with `ObservedOutcome2.parse`. Finished runs are split by age. Runs whose age is null go into an expired set; the comment covers the null case, an unparsable timestamp or a finish after the observation time. The other finished runs go into a pending list that `processDelayed` later folds into `expiredOutcomes`. Per-gateway state lives in `statesFlow` as `RemoteSnapshot2`, which pairs the current `RemoteSnapshot` with a map named `expiredOutcomes`. `ObservedOutcome2.timestamps` rebuilds that map on each update. `collectRunningKeys` filters sessions by `status == "running"`.

All of this is keyed to the session model, and the gateway no longer speaks it. The collector now rebuilds a `GatewayTurnsSnapshot` from a snapshot event plus change frames (upserts and removed keys), then hands it to `updateStatus`. The manager has to read `turns`, each turn's `state` and `changedAt`, and `observedAt` on the snapshot. I keep the decision logic as it is: only "succeeded" and "failed" count as finished, the null-age rule still marks a run expired, and "running" still marks a live turn. Only the field names and the parsing helper change, to `TurnTimingCalculator.parseInstant`. I could have added an adapter that converts turns back into session summaries, but that would hide the new model behind stale names. So I move the manager onto the turn types throughout: `processDelayed`, `setSession` and `collectRunningKeys` all switch to `GatewayTurn`.

The state holder changes too. `SessionRemoteState` replaces `RemoteSnapshot2`, and its map is called `outcomes`. The old name clashed with `RemoteSnapshot.expiredOutcomes`, which is a different thing: the set of turns already expired. The combined flow now reads `state.outcomes`, and `setSession` rebuilds that map with `TurnTimingCalculator.buildTurnMap`, passing the previous map and the current wall-clock millis. When the snapshot is null, the previous map is kept.

In `processDelayed` I stop relying on `copy` and build a new `SessionRemoteState` outright. The new `RemoteSnapshot` gets the due turns appended to its expired set and keeps `receivedAt` and `generation`, and I pass `state.outcomes` through unchanged. The generation check stays, so a delayed job that belongs to a superseded snapshot still does nothing.

The receipt time on `RemoteSnapshot` was `completionTs`, taken from `TimeSource.Monotonic.markNow()`. It becomes `receivedAt`, stored as `ValueTimeMark(MonotonicClock.read())`, probably so it lines up with the clock readings other code now derives from time marks. I still need to check that every reader of `receivedAt` expects that form. `turns` is typed loosely enough that I cast it to `List<GatewayTurn>`, as the collector also does. That is an unchecked cast, so anything that builds snapshots with other element types needs checking.

Tests should cover these cases:
- A turn that succeeded a short time before `observedAt` goes to pending and then ends up in `expiredOutcomes` once `processDelayed` runs against the same generation.
- A second `updateStatus` before the delay makes that pending job a no-op.
- An unparsable `changedAt`, or one later than `observedAt`, counts as expired right away.
- Running turns produce keys only for agents bound to that gateway.
- `outcomes` survives a delayed update, and it survives a `setSession` call with a null snapshot for a gateway that is already known.